Several helper methods in the main activity are named for something other than what they do, and callers are misled. The method named for a long toast shows a short one. The method named for a photo-crop confirmation flips the background bitmap vertically. The CharSequence variant of the error-dialog helper shows a long toast, not a dialog, so callers need an awkward cast to pick it. Rename these so each name says what it does, and let callers pass plain strings without casts.

Right now showLongToast builds its toast with Toast.LENGTH_SHORT, and its own doc comment says so. confirmPhotoCrop recycles APSC.defaultBitmap and replaces it with flipBitmapVertical(APSC.bitmapG). Its only caller I know of is the em_flipbackground menu case, whose comment talks about a confirmed crop. The worst one is showErrorDialog: the CharSequence overload shows a LENGTH_LONG toast. According to its comment, a String argument selects a dialog overload instead. So the Instagram-missing check and the "Please select an item first" check both cast a string literal to CharSequence just to get a toast. That is fragile, because dropping the cast silently swaps a toast for a dialog.

I'll rename the methods to showBriefToast, flipBackground and showErrorToast. Renaming the toast variant of showErrorDialog, rather than the dialog variant, ends the overload clash, because showErrorToast has no String twin. The casts can then go and callers pass literals directly. Their bodies stay the same, so the user sees no change in behaviour: same durations, same flip.

Other things have to change too. CommentDialogClickListener calls showLongToast, and EditMenuItemClickListener calls confirmPhotoCrop and carries a comment about the crop. Both need updating. I still need to search the project for any other callers that cast to CharSequence to reach the toast overload of showErrorDialog, because leaving one behind would fail to compile, or, if the cast were dropped, bind to the dialog. A check worth keeping is that the two error paths still show a toast and no dialog.